Layout inflation across the app uses raw numeric resource IDs such as 2131493217 instead of named layout references. Those numbers are unreadable, break when resource IDs get reassigned, and hide which layout each binding or adapter inflates. Every inflate call should point to its layout by name.

Right now BinderIxsaVelBinding.inflate calls inflater.inflate(2131493217, parent, false). It attaches the root only when attachToParent is true, and a null parent in that case fails at addView. The literal depends entirely on how the R class is currently numbered. If resources are added or renumbered, this call could quietly inflate the wrong layout or crash. The literal 2131493217 stands for binder_invite_patient, so I'll reference R.layout.binder_invite_patient and add the com.calriria.doctor.R import, since the file doesn't import it yet. The inflate-then-attach logic stays exactly as it is.

The same literal also appears in PatientInfoDelegate.getLayoutResId, and that call can change separately from this one, since the name and the literal resolve to the same layout. The other bindings, RecommendTagSpan, and ReplyPopup get the same swap from literal to name. For each one I need to check that the name I pick actually resolves to the old number. One name is unclear: ActivityGalmeTiaBinding maps to activity_newbie_task, so that one probably needs an extra look. A useful test would inflate each binding and confirm the root view and its required child IDs resolve.